The order state enum, like its sibling API classes, marks wire names with an annotation named `c_2`, whose meaning is unclear. Readers cannot tell which JSON library honours it. The wire names should be declared in a form any maintainer recognises, with the JSON strings unchanged.

Today `OrderStateElement` carries two names per constant: kotlinx's `@SerialName` and `@c_2`, imported from `bl`. The strings are identical ("created", "pending", "canceled" and so on), and `NOT_SET` carries neither, so its wire form is its own name. The KDoc on `NOT_SET` also names `c_2`, which explains nothing. I read `c_2` as the Gson field-naming annotation. I plan to swap it for `com.google.gson.annotations.SerializedName` and keep every string as it is. The same swap is needed in the related files: `OrderSettingElement` (with the `@field:` target), `OrderPaymentStateElement`, `OrderPaymentTypeElement`, `CalculateTotalRule`, `StartConversationRequest` and the rest. Gson must already be a dependency. That still needs a check.

I leave `@SerialName` in place, because dropping either annotation would change the output of one of the two serialisers. A rename like this can silently alter wire names, so a test should pin them down. Gson should map `CANCELED` to "canceled" and back. It should map `NOT_SET` to "NOT_SET". Every constant should give the same string under both Gson and kotlinx. I update the `NOT_SET` comment to match.